When a receiver corrects the received count for a product's billed MRP, marks it done, and later opens the same product again, the receiving screen should show one row at the billed MRP with the corrected received and damaged counts. Marking done again should keep those counts rather than change them. On the PO products screen, the Pending and Completed tab counts should stay correct after a line is received and when switching tabs. Today these reopen and revisit paths are not dependable, and a receiver who re-checks a finished product can end up with wrong saved quantities.

The receiving test for bill product 4013 deletes the mismatched ₹22.0 MRP and then marks done without touching the remaining row. It expects received 40 and damaged 2, which are probably the default counts carried by the billed MRP. That covers only a single pass. It never edits the surviving row, never reopens the product, and never marks done a second time. So a fault in how a completed product's saved counts are loaded back into the MRP list would slip through unnoticed, and so would a fault in how a second Mark done writes them. Such a fault could show stale defaults, show the deleted MRP again, or reset received to the billed quantity.

I'll check the load path and the save path for completed products. Then I'll extend the test. After the delete it taps the remaining row and receives 44, marks done, and asserts 44 and 2 on the bill. It then opens "Lay's Classic Salted 52g" again and asserts that the list holds exactly one row reading "44", "₹20.0", "2". Last, it marks done again and asserts 44 and 2 once more. The dropship test should also check that the tab labels read "Pending(1)" and "Completed(1)" both before and after switching to Completed, because those counts probably depend on the same refresh of saved received state.